In the lesson player, notes written from "我的笔记" must keep the exact spot they were written at. A note written at second 10 of a lesson's video should appear in the notes list. Opening that note from another lesson should bring back its own lesson, paused at 0:10. Without this, a note is cut off from the place it describes.

Today PlayerViewModel saves a note by calling api.putStudyRecord directly. The NOTE record carries the lesson, the media id, and the video position or PDF page 1. Nothing checks that this media still belongs to the lesson that is open. Other screens that write notes probably go through NoteSaver and the DraftPublisher grants, so the player behaves differently from them. I want the player to use the same NoteSaver path. For that, grants needs to know the open lesson. When the lesson loads, PlayerViewModel sets grants.openLesson to a SourceCourse listing the lesson's media as SourceSelections. DraftPublisher then needs the pieces NoteSaver relies on: currentCourse, updateSource, uploadNote (a PUT of the NOTE record), and the draft list and delete. After saving, the records still reload, and a null saved value returns false.

An open question is what happens with no media open. The selection is then null, and I still need to check that NoteSaver fails cleanly and writes to notesMessage. The test should write a note at 0:10 in lesson 2 and check that it is listed. It should then switch to lesson 1, open the note's source, and check for lesson 2's title and "已暂停 · 0:10 / 35:00".